The message sender still describes a conversation-opening question with the old profile question model and its type/content fields. The profile question is now modelled with an id, question text and a status, so the sender falls out of step. It should send the question's id and text. The sent-message report should carry the message's title rather than its numeric message id.

Today `existingConversation` on SendMessageUtil is a `CustomProfileInfo.QuestionEntity`. When it is set, `sendCustomMessage` gets `existingConversation.type` and `existingConversation.content`. The text-message success path reports `String.valueOf(imMessage.msg.getMsgId())` to `reportMessageSent`. Elsewhere, code such as MatchFemaleWithQuestionViewModel now holds `CustomProfileInfo.QuestionDetail`, reading `questionId`, `questionText` and `status`. Whatever fills `existingConversation` probably passes the same question object, so this field has to change type too. I won't add a converter between the two shapes, because that keeps a second model alive for one caller.

So `existingConversation` becomes a `QuestionDetail`, and the custom send passes `questionId` and `questionText` in the slots where type and content went. The report's last argument becomes `imMessage.getTitle()`. I still need to check that a null title is acceptable to the reporter. The field stays `@Nullable`; the else branch still dereferences it, so I should check how that branch is reached. A test should pin down that `sendCustomMessage` receives the question's id and text, and that the report carries the message title.